When the PDF viewer screen is opened with a source path, the file name it derives is wrong: it comes out as the file extension, such as "pdf", not the actual file name. Also, closing the screen leaves its background downloader running. Both should be fixed so files are named correctly and resources are released.

In onCreate, fileName is derived from srcPath by taking the substring after the last ".". That yields the extension, for example "pdf", rather than the file name. Any later use of fileName, probably as the local name for the downloaded file, then gets the extension alone, so different documents probably end up under the same name. Cutting after the last "/" gives the final path segment, which keeps the extension as part of the name. If srcPath has no "/", lastIndexOf returns -1 and the whole string is used, which is reasonable. A path ending in "/" would yield an empty name, and I am not guarding against that here.

Separately, the activity holds a downloader that is never stopped, so I add an onDestroy override that calls downloader.quit() before super.onDestroy(). I still need to check that downloader is always initialized before onDestroy can run; otherwise this risks a NullPointerException. A test should check that a path like "a/b/doc.pdf" yields "doc.pdf".